The game bar, which shows the user's coins, level, notifications and the Today/missions/items tabs, is not placed on any screen today. Users never see it, and the base's back handling treats it as never expanded. It should appear under the toolbar on Discovery and on the activity feed, showing only its header row at first. A tap on the header shows the tabs and their content. The first Back collapses an expanded bar, and a second Back leaves the screen as usual.

Right now the base activity's isGameBarExpanded always returns false and collapseGameBar does nothing, because no screen adds GameBarFragment. The back logic already asks whether the bar is expanded and collapses it first, so it only needs real answers. I'll add a protected helper that replaces the R.id.game_bar container with a new GameBarFragment. Discovery and the feed call it from onCreate after setting up their pages. That keeps placement under each screen's control instead of putting the bar on every BaseActivity.

I'll read "expanded" from the view state, namely whether fragment_game_bar_tabs is visible, and not keep a separate flag that could drift from what the user sees. The null check covers screens that never add the bar, where it still reports collapsed. toggleGameBar is public so the header row's layout onClick can reach it. It sets the tabs and game_bar_container_fragment together to GONE or VISIBLE. When expanding, it tells the fragment through panelExpanded so the fragment can load or refresh its tab content. collapseGameBar just reuses the toggle. That is correct only because back calls it while the bar is expanded, and I should confirm that caller.

Tests should start Discovery and the feed by their intents. Each test waits for the coins to load, checks that tabs and content start GONE, clicks the header, sees both VISIBLE, then presses back. The first press must collapse the bar without finishing the activity, and the second must finish it. The header takes vertical space, so Discovery's test probably needs a taller screen qualifier. Leftover animations between runs may also need clearing in the test device reset.